Deleting an audio file in overall mode reaches the EventBus through an unclear accessor and method pair (`a_2.b().f(...)`) instead of the standard default-bus post. This call should use the normal EventBus API, so the code reads clearly and matches the other places that send the same delete notification.

In overall mode, DeleteConfirmListener sends a `BusEvent` with key "KEY_EVENT_FILE_DELETE" and value 0. It then removes the row at `parent.listener.position` from the host adapter and finishes the host when the adapter is empty. Outside overall mode it calls `FolderAudioActivity.loadAudios(aty)`. The send goes through `org.greenrobot.eventbus.a_2.b().f(...)`, and the names don't say what it does. Across the project, other senders of the same kind of event, such as FileMenuClickListener2's file-delete path, CancelSource and CancelClearedRunnable, are moving to `EventBus.getDefault().post(...)`.

I'll switch this call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the event key, the payload and the remove-and-finish logic as they are. Subscribers listening for "KEY_EVENT_FILE_DELETE" should still get the same event. A test should confirm that confirming a delete in overall mode posts that key with 0, removes the row, and finishes the host once the list is empty.